The legacy data source no longer exposes the legacy device and database files as properties. It now resolves them through getter calls. LegacySystemRepository still reads them as properties, so it no longer builds. Update the repository so it can still read, locate and delete the old installation and database files during migration.

LegacySystemRepository reaches the legacy files through legacyLocalDataSource.deviceFile and legacyLocalDataSource.databaseFile. getLegacyDeviceId reads the device file's text. getLegacyUserDatabase captures the database file into databaseFolder. Two delete methods remove each file. The data source now offers getDeviceFile() and getDatabaseFile() in place of those properties, probably so the file lookup runs on demand and can fail where the caller already catches it. So every property access in the repository has to become a getter call.

I keep everything else as it is: the safe-call chains, the try/catch blocks around each access, the Timber messages, and the null returns on failure. Since the lookup may now throw inside the call, it matters that each call sits inside its existing try. I should still check other callers of the old properties elsewhere and any test fakes of the data source. A test should pin down two things. When the getter returns null or throws, getLegacyDeviceId returns null and the delete methods don't crash. When a file is present, getLegacyDeviceId returns its text.